The Learn view model's side-effects dependency is currently an opaque, generic object built from a numeric index, so it is unclear how the Learn landing content is actually loaded. The Learn screen should have a clearly named, typed source that yields the landing content as a single result for each request. That makes the loading path readable and testable. The session-refresh call also has to match the auth API's current callback names.

Right now LearnLandingFlow is a private suspend function that takes a FlowCollector<Any?>. It refreshes the session through AuthApi.refreshSession inside suspendCancellableCoroutine, using FetchLearnLanding as the success callback and ResumeOnLearnError as the failure callback. Nothing in this file gives it a typed entry point. LearnViewModel holds a G4.f_2(9) whose purpose is unclear. I want a small class in this file whose learnLandingContent() returns Flow<Result<LearnLandingContent>>. Each collection should run LearnLandingFlow once, with the flow's collector cast to FlowCollector<Any?> and the unchecked cast suppressed. I will keep the existing step logic rather than rewrite it as a plain suspend function returning Result, so the fetch behaviour stays as it is. The view model then constructs the new class directly.

The refreshSession parameters become resultHandler and onFailureHandler. The success path passes the continuation through Hd.g_2 before it reaches FetchLearnLanding. What that wrapper does is unclear, so I still need to check that the continuation resumes exactly once. Other callers of G4.f_2 with index 9 probably need a look. A test should collect the flow and assert that it produces exactly one Result, and should cover both a session-refresh failure and a success.